Across the use cases, `execute` overrides name their parameters p1, p2 and so on. This hides what each argument means, for example in `PayLaKaLaUseCase`. The parameters should get descriptive names so the code and its call sites are easier to read and review. Behavior must stay exactly the same.

In `PayLaKaLaUseCase`, `execute` takes a single `LaKaLaParam` called p1. It reads orderType, payType.payType, oid and dovecoteId off it, calls `service.loadLaKaLa`, and unwraps the result with `requireData()`. The name p1 says nothing about what the argument is. The other use cases have the same problem, and in some it matters more. `NetMineScoreUseCase`, for instance, forwards its arguments in a different order than it declares them, and with numbered names that is easy to misread. I'm renaming p1 to param here. The class only has one argument, and its fields already carry the meaning, so a longer name would add nothing.

I'm keeping the change to names only. The forwarding order, the enum's numeric code going to the service, and the `requireData()` failure behavior all stay as they are. One thing to check: Kotlin warns when an override's parameter names differ from the base `UseCase` declaration. Callers that pass named arguments also probably need a look. There is no logic to test, so compiling and running the existing tests should be enough.